The browse job tests don't follow the path users actually take, and two of them are brittle. B1 starts from the ads list's category button, but users start on the home screen. There they tap a top-level category that has children, drill into it in the picker, pick a leaf, and land on that category's ads list. The pull-to-refresh test assumes the new ad comes back first. The retry-after-error test grabs the first error layout in the view tree, which may not be the one on screen. I want the tests to follow the real flow and check what users see, without depending on incidental ordering or view lookup.

Today B1 opens the ads list directly, clicks its categoryButton, and waits in CategoryPickActivity for the root rows. It taps "Electronics", waits for "Phones", and picks it. Then it checks that both categoryTopText and categoryBottomText read "Electronics" and "Phones". That exercises a secondary entry point. The journey I care about starts on the main screen. Its home section shows a category list, and tapping a category with children should launch the picker already opened inside that category.

So B1 should begin with startMain and wait for the home list to contain "Electronics". To reach that list I need a small homeList helper. It takes the current section() and asks its child fragment manager for the fragment in R.id.container. It returns that CategoryListFragment's list view, or null while anything on that path isn't ready, so idleUntil can poll it safely. After the tap I catch the started-for-result intent and build the picker from it. The picker must show "Phones" straight away, with no tap on "Electronics" inside it. Its action bar subtitle must be "Electronics". It should also hold exactly 3 rows, which pins down that it lists the children of that one category and not the whole tree.

After picking "Phones", the picker finishes and I pass its result back to main. The ads list the user now sees is whatever section() returns, so I cast that to RefreshableAdsListLoadDataFragment, not a list opened beforehand. It should settle on two titles, both phones. On the header I keep only the check that categoryBottomText reads "Phones". I drop the "Electronics" top line because that layout seems to depend on how the list was entered, and it isn't the point of the job. The two phone titles still prove the filter is applied.

In the refresh test, the old wait for "Pine bookshelf" to be titles(list).get(0) ties the test to a sort order that may not hold. That's especially true since the ad's created time is taken at the same moment as the others and may not sort strictly first. It's enough to wait until the page holds 10 ads and includes the new title. The total-results text still has to read "1 / " plus total + 1, which is the real evidence that the server's count went up.

In the error test, list.getView().findViewById(R.id.errorLayout) returns the first match in the tree. If more than one view uses that id, it can pick a hidden one and the visibility wait goes wrong. The test should wait until shown(...) finds a visible errorLayout and then work with that view. It clicks the errorButton found inside it, not the first errorButton anywhere. After the ads load, it asserts that this same view is no longer shown. I use assertFalse(isShown()) rather than comparing against View.GONE, because the layout may be hidden through a parent, not its own visibility flag. That needs the assertFalse import.

What these tests should pin down: entering a category with children from home opens the picker scoped to it, with the right subtitle and row count. Picking a leaf lands on the ads list filtered to that leaf. A refresh picks up a newly stored ad and bumps the total. Retrying from the visible error screen loads the page and hides that screen. The shared helpers in BrowseTestBase, such as shown, section, and tapRow, still need a look to make sure they behave as these tests assume.